Two entry points from the stock overview screen are falling out of step with their targets. Tapping the intraday (fenshi) chart passes an extra boolean that opening the fenshi screen should not need. Loading the stock's news list should go through the information view's current public loading method, so the overview screen keeps compiling and behaving the same.

Right now the click listener on quote_colligate_fenshi_view calls ForwardUtils.openFenshiActivity with the activity, mStock and a hard-coded true. In requestInformationData, when stockInformationView exists and the stock is neither futures, index nor option, it calls stockInformationView.requestData with the code info and (short) 10. Both helpers are being reshaped in other files. The fenshi opener is moving to a two-argument form, and the information view's public loading call is becoming loadQuote. So this activity has to follow or it stops building.

I keep the call sites as they are apart from the signature. The same guard conditions stay, and so do the count of 10 and the code info argument. I still need to check that the dropped true was the default the opener now applies, probably showing the same mode as before. Otherwise I'd have to pass it another way. Other callers of openFenshiActivity and requestData probably need the same update. A test should confirm that tapping the chart still opens fenshi for mStock, and that information loads only for plain stocks with 10 items.